The app logs the full body of every HTTP request and response, and it does this in release builds too. That bloats logcat and exposes payload contents on user devices. Full logging should stay on in debuggable builds and be switched off entirely otherwise.

In NetModule the HttpLoggingInterceptor is always set to Level.BODY, so every request and response body goes to the log no matter how the app was built. Only the Authorization header is redacted, and that redaction comes after the header interceptor. The need is to keep that detail while developing and drop it everywhere else. The usual fix is BuildConfig.DEBUG, but application is already at hand here. Checking ApplicationInfo.FLAG_DEBUGGABLE on application.applicationInfo.flags answers directly whether this install is debuggable. It does not depend on which module's BuildConfig gets imported, so I'll use that and pick Level.NONE when the flag is absent.

The interceptor probably stays in the client, and the redactHeader call still runs even at NONE, which does no harm. A test should check that a non-debuggable ApplicationInfo gives Level.NONE and a debuggable one gives Level.BODY.